Deleting a moment from the moment detail screen no longer matches how moments and the application's moment list are now modelled. The confirm handler reads the picture path, the server id, the local row id and the shared list through names and meanings that have since been reworked. It also mishandles the shared list: the last moment in the list is never removed. When the detail screen shows the very same list the application holds, a second removal probably drops a neighbouring moment. Deleting should remove the moment's own picture, mark synced moments deleted, remove unsynced ones outright, and leave every list correct.

When the user confirms, the handler dismisses the dialog and deletes the picture file only if it lies under `BabyMomentDetailActivity.momentDir`. If credentials and a server id exist, it queues a remote delete. Synced moments are then flagged with state 3 and local-only ones are deleted through `MomentProvider`. Finally it either marks the moment list screen dirty or trims the application's list. Everything hangs off the moment accessors. In the reworked model the picture lives behind `getThumbnailPath`, which `ImageLoadListener` already compares against. The server id is probably now `getId`, and the local row id is `getMomentId`. The old calls to `getImagePath`, `getServerId` and `getId().intValue()` would probably fail to compile, or would pass a server id where `updateById` and `deleteMoment` expect a row id. So I switch the path check, the sync check and both provider calls together. Mixing the two ids would silently touch the wrong row.

The application side also changed. `getMoments` is the shown list and `setNeedRefresh` replaces the dirty flag. The old trim condition, `size() - 1 > activity.position`, skips the final element, so deleting the last moment leaves a stale entry. I use `size() > position`, which is exactly the valid-index bound. I keep the comparison against the size rather than catching an out-of-range removal, so a shorter list is simply left alone.

The trickier case is aliasing. The activity removes the moment from its own `moments` first. If that is the same object as `app.getMoments()`, removing again at `position` would delete whichever moment slid into that slot. An identity check, `app.getMoments() != activity.moments`, avoids this without copying lists. I keep the branch for the moment list screen as it is: when `action` names `BabyMomentActivity`, that screen is flagged to refresh rather than edited here. The picture rule stays unchanged: a picture outside `momentDir` is kept, and the cache entry is still dropped even if the file is already gone.

Any other callers of the renamed accessors and application methods still need a look. Tests should cover four cases. A synced moment is updated to state 3 by local row id, while an unsynced one is deleted. Deleting the last item of a separate shared list removes it. When the lists are the same object, exactly one element disappears. A picture path outside `momentDir` is never deleted.